The loading recycler view, WebelLoadingRecyclerView, now takes a type parameter for its items, and the favourites list screen no longer compiles. Its empty-state update, its manual view binding and its setup code all refer to the class without a type argument. The same raw references appear in other activities, fragments and coroutines across the app. I want every one of these usages to compile against the generic class. The favourites screen should behave exactly as before: veil placeholders, paging, spacing, the empty-versus-list toggle and item click dispatch.

FavoriteListActivity works with binding.listView by casting it to WebelLoadingRecyclerView at each call. The companion's updateEmptyState hides the veil, turns loading off and reads the adapter's items. If the list is empty it shows the emptyView and hides the list; otherwise it does the reverse. The manual binding looks up the recycler under R.id.rvProfessionals with findChildViewById. The setup code installs a SelectableItemAdapter, a LinearLayoutManager, 5 veil placeholders, a start spacing of 16, an end spacing of 2 and a FavoriteListActions load-more listener. All of these casts and lookups name the class with no type argument, and that no longer compiles now that the class is generic.

Each reference needs a type argument. I will use Any? everywhere. Star projection is the other obvious option, but it would block writes. Calls such as setItems, updateItems and insertItem take the item type, so under star projection they would only accept Nothing. The leads screen calls insertItem with a ListingData, and the chat coroutine calls setItems and updateItems with chats, so those calls need a writable type.

A concrete item type per screen would be tighter, but it does not fit how the code reads items today. The date fragment casts each adapter item to DayItem inside firstOrNull, which shows the items are still treated as untyped values. Any? keeps the old raw-type behaviour and leaves every body of logic untouched. Narrowing the types screen by screen can come later.

A few edge cases need care. The cast to WebelLoadingRecyclerView<Any?> is unchecked, because the generic argument is erased at runtime. It will not fail when it runs, but it will probably produce warnings. I still need to check whether the build treats warnings as errors. I also need to confirm that setAdapter on a WebelLoadingRecyclerView<Any?> accepts SelectableItemAdapter, and on the leads screen LeadsAdapter. If the adapter parameter is tied to the item type, an adapter declared for a narrower type would not fit and would need adjusting. Some screens find the view with a typed findChildViewById, and others cast the result to a nullable type such as WebelLoadingRecyclerView<Any?>?. Those forms must keep their nullability so the missing-view checks still work.

The same edit has to reach every call site that names the class. That includes AvailableProfessionalsLeadsActivity, FavoritesFragment, ChatListLoadCoroutine, MyClientBalanceActivity, ServiceClientFragment, OnceServiceSelectDateHourFragment and SearchCategoryActivity. Any other file that still uses the raw type will also need it, and I should search the project rather than trust a list. Compiling is the main check. Beyond that, a test should confirm that updateEmptyState shows the empty view and hides the list when the adapter has no items. It should show the list and hide the empty view when items exist. In both cases it should hide the veil and clear the loading flag.